In `drawDebugOverlay` of `PdfiumPageRenderer`, the local variable `dstRectF` holds a `SizeF`, not a `RectF`. Readers expect a rectangle with offsets. Give it a name that says it is only the bitmap's width and height. The drawing must stay exactly the same.

`drawDebugOverlay` builds a `SizeF` from the bitmap's width and height and stores it in `dstRectF`. It uses it for a frame rectangle from the origin and for a cross inset by the paint's stroke width. The name suggests a `RectF`, so a reader might think there is a left/top offset or look for rect methods. Renaming it to `dstSize` fixes that. I'm keeping the `SizeF` rather than switching to a `RectF` or using `bitmap.width`/`height` directly. That keeps the rename minimal, and the float conversion stays in one place.

The variable is local to the `debugPaint?.let` block, so only its uses inside that block need updating. Other files may need a look for similarly misnamed sizes, but that goes beyond this rename. No behavior changes. A test, if any, should still confirm the overlay draws a full-bitmap rectangle plus two diagonal lines inset by `strokeWidth`, and draws nothing when `debugPaint` is null.